The published-data response handler on BaseActivity is typed against an unclear wrapper class, `D_2`, and reads the body through its method `a()`. Callers can't tell what that means. Express it with the standard Retrofit response type and its body accessor, keeping the same behaviour and the same `requestedFrom` pass-through.

Right now `handlePublishedDataResponse` takes a `D_2<GetAllPublishedDataFromSBPPanelCallback>` from `r8`. It calls `a()` on it and hands the result, together with `requestedFrom`, to `allPublishedDataResponseFromPanel`. The name `D_2` is unclear, and the doc comment just repeats `a()`. Other parts of the codebase are moving to `retrofit2.Response`, for example APIResult.Redirect wraps a `Response`. So this extension should take `Response<GetAllPublishedDataFromSBPPanelCallback>` and call `body()`. I'm not wrapping it in APIResult here. The helper's job is to pass the body through unchanged, and adding unwrapping logic would change behaviour.

`body()` can be null, for example on error responses. I'm assuming `allPublishedDataResponseFromPanel` already accepts a nullable value, since `a()` probably behaved the same way, but that still needs a look. Every call site that builds the old wrapper type also has to change. A test should check that the body and `requestedFrom` reach the panel handler unchanged, including a null body.